readStream only decodes with the platform default or EUC-KR. Any other charset name, such as "UTF-8", quietly returns "" instead of the text. It should decode with whatever charset the caller names, so UTF-8 content, Korean text included, reads correctly.

Today readStream uses the default reader when charSet is null or empty. It builds an EUC-KR reader only when charSet equals StringUtils.charsetEucKr. For any other name no branch matches, so xBuffer is probably left null. Reading from it then fails, the failure is caught, and the caller gets the default "". A caller asking for "UTF-8" just sees an empty string with no hint why. The doc comment even presents "euc-kr" as the only named choice.

I could add a UTF-8 branch beside the EUC-KR one, but that keeps the same trap for every other charset. Instead, any non-empty name goes straight to InputStreamReader, and EUC-KR becomes one case of that. An unknown name probably throws UnsupportedEncodingException, which the existing handling turns into "" while the stream still gets closed. The charsetEucKr constant may still be used elsewhere, so I'll leave it in place. The doc comment needs rewording. A test should read UTF-8 Korean text with a CRLF break and expect "한글\nb".